The elite card and elite widget screen no longer build against the shared code they depend on. The UI model for the card, the auto user-action consumer, the number-formatting helper, the image composable and the elite view model have all had parameters or methods renamed, and this screen still uses the old names. The card should show the same things as before: tier title, expiry, formatted points, user name, number, photo, banner, badge, text colour and employee state. It should load the same way, with failed requests kept quiet. The screen needs to compile again so the home experience ships.

Right now `EliteCard` builds an `EliteCardUIModel` with `name`, `number`, `photoUri` and `bgImage`, and formats points by calling `formatThousands(it.totalPoints ?: 0)`. `EliteWidget` creates two consumers with `autoUserActionConsumer(exceptionTypes = …)` and calls `fetchEliteCardDetails` and `fetchProfileHeader`. `ImageOverlayContainer` passes `placeholder` to the image call. None of these names match the shared components any more. The other screens moving at the same time (the customer banner, the OTP delete flow, payment method selection) show the consumer now taking `uninterestedExceptions` and being typed explicitly. This file has to follow the same pattern.

I'll make the smallest edits that keep behaviour the same. The model fields become `userName`, `mssdn`, `profileImage` and `cardBG`. The model seems to want a non-null string for the number, so I'll pass `number.orEmpty()` and let a missing number show as blank. Points use the extension form `(totalPoints ?: 0).formatThousands()`. Both consumers become `autoUserActionConsumer<Unit>`, with `Exception::class` in the uninterested set. That should keep failures from being offered for retry, but I still need to check that this set really means "suppress" in the new API and not the opposite. The view model calls become `getEliteCardDetails` and `getStatus`. Some `Dp` multiplication in the file probably needs `androidx.compose.ui.unit.times` imported now.

The two consumers stay separate, so the profile request still can't affect the card shimmer. The `LaunchedEffect(Unit)` order stays as it is: the employee flag is read before either fetch starts. One thing to watch is that `errorPlaceholder` may only show on a failed load and not while the image is loading. That would change what the user sees during slow loads, so I'll check it. A test should cover three things: the mapping from the response to the model, including a null number becoming empty; both fetches running once with the employee flag already set; and a failed fetch producing no retry prompt.